In InstalledPackageCache, the lookup and removal methods for pending, installed and updatable tasks all take a bare `int i`. A reader cannot tell what that integer is. It could be a position in a list, an ID, or something else. Callers could pass the wrong value and get null back with no warning. The parameter should be named for what it actually holds, the hash code of the task's package name, so the API explains itself. No behaviour should change.

The class keeps three maps: pendingTasks, installedTasks and updatableTasks. The add methods key entries by task.getPackageName2().hashCode(). The six accessors are getPendingTask, removePendingTask, getInstalledTask, removeInstalledTask, getUpdatableTask and removeUpdatableTask. Each takes an `int i` and passes it straight to get or remove on the matching map. The key is therefore always a package-name hash. A name like `i` suggests an index, and with the getAll* methods returning Lists nearby, someone could easily pass a list position and silently get the wrong entry or null.

The smallest fix is to rename the parameter to packageNameHash in all six methods. Nothing else in the bodies changes. I considered changing the accessors to take the package name string and hash it inside. That would make misuse harder, but it changes the signatures, and every caller would need a look and likely an edit. A rename is source-compatible for callers, since Java parameter names are not part of the call site, so no other file has to change. A string-taking overload could come later if misuse turns up.

The map types are not visible in these lines. If they are HashMap-like, the int is boxed to Integer on lookup, and the rename leaves that unchanged. Two package names with the same hash would collide, but that is existing behaviour and this rename leaves it alone. No new test logic is needed. At most, a test could confirm that storing a task and then reading or removing it by getPackageName2().hashCode() returns that same task.